The photo bean class in com.pelveza.taotu.bean is being renamed to follow the project's Bean suffix naming. The tour-together list adapter still imports and types its per-item photo list with the old name. It needs to use the renamed class so the app builds and the card photos keep binding as before.

In onBindViewHolder the adapter returns early if the Distance, its ShopUser or the ShopUserExt is missing. Otherwise it pulls the item's photo list from mDistanceInfoList via DistanceInfo.getPhotoList() and holds it in a final List typed with the old bean name, imported from com.pelveza.taotu.bean. Once the bean is renamed to MaterialInfoBean, that import and declaration break compilation. I also have to match whatever element type DistanceInfo.getPhotoList() now declares, which is probably the renamed class too.

I'm keeping the rename mechanical and not adding a type alias or a wrapper. The fragment that fills DistanceInfo, the waiting, doing and group-chat screens, and the JSON parsing calls all switch to MaterialInfoBean together, so a bridge type would only leave a second name around. Nothing about binding logic changes. A check should confirm that the project compiles and that cards still show their photos, since the JSON mapping in JsonUtils relies on field names and not on the class name.